In the merchant list adapter, the names around the store-city text are misleading. The helper that builds each row's city line is called as if it produced a store name. The string field it fills is named like an array, and its local list of cities carries a similar name. Anyone reading the row-binding code has to trace the helper to learn that it produces a comma-separated list of distinct store cities. I'd like these names to say what they hold, with no change to what the list shows, so the code is easier to maintain.

Right now `getView` calls `storeName(position)` and then sets `holder.mTxtMerchantCity` from the field `mStrStoreNameArray`. Despite its name, that field is a single String. It is a comma-separated list of the distinct cities of the merchant's stores, read from `Utils.mGlobalListMerchantDetails` at the same position. Inside the helper, `lStrStoreNameArray` is an `ArrayList<String>` of the cities already added, which `isNameMatch` checks against to skip duplicates. None of these names mentions cities, and two of them say "array" for things that are not arrays. The comment above the method already describes the real job, so the mismatch is plain.

I'm renaming the method to `setStoreCities`, the field to `mStrStoreCities` and the local list to `lListStoreCities`. The method's verb reflects that it writes to a field rather than returning a value. The code does invite a bigger cleanup: returning the String directly and dropping the field, or reading from `mArrayList` instead of the global list. Both would change structure or data flow. I'd rather keep this a behaviour-neutral rename and handle such changes separately. For the same reason I'm leaving `isNameMatch` as it is, even though it compares cities.

Beyond the declarations and their uses, the comment in `getView` names the helper and has to follow the new name. It warns that the helper reads `Utils.mGlobalListMerchantDetails` at this position, not `mArrayList`, and that warning should stay word for word otherwise. Both the method and the field are private, so callers elsewhere are unlikely. I'll still search the project for the old names to be sure nothing else refers to them. The loop logic stays as it is. An empty store list still leaves the text as "". The first city is still written without a separator, and later new cities are appended after ", ".

Since the behaviour shouldn't move, a test should pin down the output for a few representative merchants before and after. Stores in Pune, Mumbai and Pune should still give "Pune, Mumbai". A merchant with no stores should give an empty string. A merchant with one store should give just that city. A recycled row should not keep the previous row's cities, because the field is reset to "" at the start of each call.